Several activities compare raw numbers where Android already has named constants. In the cash query screen, the title layout uses -1 for its height, and the key handler checks for 84 to open stock search. Readers need comments to decode these values. Replace them with the framework constants so the intent is clear from the code itself, with no change in behaviour.

In CashBaoQuirys, when functionId is 12382, the title view of the DzhHeader gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1.0f, with side margins from dip60. A comment explains that -1 is MATCH_PARENT. onKeyDown compares keyCode with 84 and has a comment saying this is KEYCODE_SEARCH, then starts SearchStockScreen and still calls super.onKeyDown. Both values are correct. They are just unreadable without those comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_SEARCH instead, which needs an import of android.view.ViewGroup. I'll trim the comments so they describe intent rather than translating numbers. I use the ViewGroup constant, not LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited value, and ViewGroup names where it is defined.

The constants have the same values as the literals, so behaviour does not change. The search key still opens stock search and still falls through to super. The title keeps its weight, gravity and margins. TianfuFundQuiry has the same onKeyDown pattern and gets the same fix. Other activities probably repeat it, and a search for "keyCode == 84" and bare -1 layout params would find them. No new tests are needed. An existing check that pressing the search key launches SearchStockScreen should keep passing unchanged.